The vehicle length and vehicle type filters on the goods list send the wrong code to the server. The first popup entry is 不限 ("any"), yet picking it sends 1 rather than 0, so each choice is off by one. The filter the user picks should match the code the server applies.

Right now both popup listeners in GoodsListFragment store position + 1 into vehicleLong and vehicleType. The comment on that line says this leaves 0 free for "any length", the value onStop sets. But the first item in mLenList and mTypeList is 不限 itself. So choosing 不限 sends 1, and every real length or type is shifted up by one. The label shown in mLengthTv and mTypeTv is correct while the query is not. The server's codes line up with the array positions, with 0 meaning no filter. The fix is to store the position directly and correct the comment. I will not add a special case for index 0, because that would hide the same mismatch.

The same +1 appears in the car source list and the info goods list, so those change together. Any other listener built on the same arrays probably needs a look too. Resetting to 0 in onStop now agrees with picking 不限. A test should check that picking index 0 sends 0 and that picking index n sends n, for both filters.